The puzzle edit screen is the last game screen still built on the old base screen, the old prompt dialogs and the old view-animation helpers. The board base class and the custom puzzle library have already moved to the ad-aware screen base and the newer prompt views, so the edit screen no longer fits with them. Bring the edit screen onto the shared board screen base. Its fade-out, keyboard handling, verification prompts and game launch should keep working the way they did, so that editing and verifying a custom puzzle still works end to end.

Today SudokuEditScreen extends BaseScreen. It supplies its layout through getLayoutRes() and fades out through animateOut(onEnd), which calls the static ViewAnimations.fadeOut on the name field and the done button. It builds its dialogs from PromptDialog and PromptContent using promptArgs. It also relies on names like screenArgs, getAdType(), boardContainer and ViewAnimations.hideKeyboard. BaseSudokuFragment now extends AdScreen. It has prepareContent() instead of onSetup(), runDelayed from ViewUtilsKt, and addThemables. The library fragment uses promptContainer, navigateWithAd and args. The edit screen is out of step with all of this, so I am moving it onto BaseSudokuFragment and its hooks.

The layout becomes the layoutResId property. For the exit, I override fadeOut(listener, duration). The name field and the done button each fade with the fadeOut extension over 500 ms, and only the done button's completion calls super.fadeOut(listener, duration). That keeps the rule in the existing doc comment: the completion work runs once, after the second fade. I am not fading both and then calling super straight away, because the base fade would then run at the same time as the button fades instead of after them. I also override onEnterComplete so it calls the callback at once. The base class has its own board enter sequence, and this probably keeps the editor from waiting on it before it hands control back. I still need to check that the base class does not count on that wait for anything else.

The prompts move to SimplePromptView, built from promptContainer and SimplePromptArgs. SimplePromptArgs is positional, so argument order now matters. For the verified dialog I pass the play-now text and its action, the done text, the check icon, the title and the message. After those come null, ::onVerificationPromptDismissed and false. The error dialog passes only the close text, the error icon, the title and the message, with nulls and false elsewhere. I still need to look at which slot the nulls and the false fill, so that the dismiss handler lands in the slot that actually fires on dismiss.

VerifyingPrompt now takes promptContainer, and cancelVerification calls dismissWithAnimation(null) in place of dismiss(). When the verified prompt is dismissed, onVerificationPromptDismissed now calls showBannerAd() instead of finishScreen(). So after "Done" the user stays on the edit screen and the banner comes back. That is a behaviour change, and I will confirm it is what we want. startGameFromBoard uses args and adType(), and still goes through navigateWithAd when an ad type exists. The tap handler that hides the keyboard moves from boardContainer to gameView, and it still acts only while activity.currentFocus is an EditText. hideKeyboard() clears focus and then uses the hideKeyboard extension on nameEditView.

There are a few edge cases. Cancelling verification twice has to stay harmless, and the null-safe call plus resetting autoSaveTimer to null cover that. The fade-out listener has to fire exactly once, even though two views are animating. Tapping the board when no text field is focused should do nothing.

Other screens already use the same imports and base class. The prompt subclasses, such as VerifyingPrompt, probably need the promptContainer-based constructor too, and I still need to check them. Tests should pin down several things. The fade-out listener fires once, and only after the done button fade. "Play now" starts a SudokuScreen for the edited puzzle, through an ad when adType() returns one. "Done" on the verified dialog triggers showBannerAd. Cancelling verification dismisses the verifying prompt. The close-only error dialog shows the right title and message.